The entry-list code that draws each ledger row as a card, and formats its relative date, is very hard to read and maintain. It refers to the Compose runtime, constraint layout, Material and Kotlin types and calls through short, unclear names such as `m0.i_2`, `th.a_2`, `z_2`, `x_2` and methods like `e`, `M`, `Q`, `f` and `I`. Anyone reviewing the selection, click or layout logic has to guess what each call means. The code should use the libraries' real, descriptive names throughout, and every row must look and behave exactly as it does today.

`RalvatoRow` opens a restart group and reads the context from a composition local. It then builds a `CardContent` lambda and hands it to a card whose elevation comes from the theme colours. Inside, the body is skipped when `cardChanged & 0xb` equals 2 and the composer reports skipping. Otherwise it builds a constraint set and remembers a click action keyed on `showCheckbox` and `changeSelection`. It also remembers a state and a measurer, wires the measurer to the constraint set, and takes either a scaled box branch or a plain layout branch, depending on whether the forced scale factor is NaN. `relativeDate` wraps its work in a replaceable group and picks the BS or plain formatter. All of this is written against names like `e`, `M`, `f`, `I`, `Q`, `s`, `B`, `x`, `D`, `p` and types like `o0_2`, `x_2`, `t_2`, `v_2`, `e1_2`. Nobody can check the logic without decoding each one in their head.

I want to rename, not restructure. Each call maps one-to-one onto a real API. `p` becomes `startRestartGroup`, `x` becomes `endRestartGroup`, `e` and `M` become `startReplaceableGroup` and `endReplaceableGroup`, and `f` and `I` become `rememberedValue` and `updateRememberedValue`. `Q` is `changed`, `s` and `B` are `getSkipping` and `skipToGroupEnd`, and `D` is `consume`. The node calls map to `startReusableNode`, `getInserting`, `createNode`, `useNode`, `disableReusing`, `enableReusing` and `endNode`. The Kotlin side gets `Function0`/`Function2`/`Function3`, `Unit.INSTANCE`, `Lambda` and `Intrinsics.checkNotNullParameter`. The lambda classes override `invoke(Object, Object)` instead of `Y`. The constraint-layout pieces become `Measurer`, `JSONConstraintSet`, `LayoutInformationReceiver`, `getForcedScaleFactor`, `addLayoutInformationReceiver` and `drawDebugBounds`.

I could also move helpers around or collapse the hand-written group calls, but that risks changing group keys and slot order, which Compose depends on. Keeping every group key (-3686552, -3687241, -270259510 and so on), every changed mask and every call order identical keeps runtime behaviour the same. Only readability improves. The comments should follow the new names too. The ones that cite `m0.i_2.a.a()` or a `t_2` set should name `Composer.Companion.getEmpty()` and `JSONConstraintSet` instead.

Some symbols I can't confidently name yet, so I leave them as they are and qualify them where that helps. These are `a0.n0_2.n`, `d0_2.i`, `x.g_2.h`, `f2.g_2.k`, `v1_2`, `g1_2`, `t1.o_2.b`, `i2.d_2.h`, `w.j_2.k`, `g0.m_2.a` and `m0.n1_2.k`. The `EditableJSONLayout` cast still calls `h`. A few imports, such as `SnapshotStateKt`, may end up unused for now, which is harmless.

The edge cases to guard are the ones the logic encodes. The click action must still be rebuilt only when `showCheckbox` or `changeSelection` changes, and not when `checked` does. The long press must still call `changeSelection` directly. Any set that is not a JSON set must still hand null to the measurer. A NaN scale factor must still take the plain branch, while any other value scales the modifier and draws debug bounds with that same factor. The restart lambda must still pass `changed | 1`. The sibling screens get the same treatment, so the vocabulary stays consistent. Anything else that still uses the short names probably needs a look as well.

A test should pin behaviour, not names. It should check that the row recomposes without rebuilding the click handler when only `checked` flips. It should check that a tap toggles selection only with the checkbox shown, while a long press always fires. The scaled and unscaled layouts should produce the same children. `relativeDate` should return the BS form for `CalendarType.BS` and the plain form otherwise.